On the today's opportunities screen, a failed load leaves the user stuck: the progress dialog never closes and nothing says what went wrong. On top of that, every refresh builds a new network request queue that is never shut down, so resources pile up the longer the screen is used. A failed fetch should close the dialog and show a short message. Repeated refreshes should reuse the networking setup, and it should be released when the screen goes away.

Right now the fetch method builds a Volley StringRequest whose error listener is empty. When the request fails, progressDialog is never dismissed and the user gets no feedback. The method also calls Volley.newRequestQueue(this) on every fetch, and the inline comment says so. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so pull-to-refresh through refreshLayout piles up queues. I'll dismiss the dialog in onErrorResponse and show a short Toast, "Unable to load opportunities", which needs the Toast import.

For the queue I'll keep it in a field and create it lazily the first time fetch runs, then reuse it on later fetches. I'll stop it in onDestroy so the threads don't outlive the activity. Creating it in onCreate would also work, but the lazy check keeps the change inside the fetch path. It is still created with the activity context, as it is today. One edge case is onDestroy running before any fetch happens, so the stop call needs a null guard. A test should check that the dialog closes and the toast shows on a network error. It should also check that several refreshes reuse one queue and that the queue is stopped when the activity is destroyed.